The auto-analysis report for a RUM metric gets several things wrong. The text names browser, location and OS buckets by comparing seconds to a ratio, and it judges the "others" bucket by a per-bucket hit count. The "others" pie slice shows a per-bucket count, not the real total. Percentiles come back one rank too high. The baseline row repeats the report's own averages. The small-sample warning never fires. The footer always says onLoad. Some counters and config values are never updated. The report's text, charts and numbers need to be accurate for whatever metric is analysed.

The report names a browser, location or OS bucket in its text when its average, converted to seconds, is at least percentValueBrowser, percentValueLocation or percentValueOS. Those values are a spread ratio, not a duration, so the test compares unrelated units. The dimension's spread is judged by how far buckets sit above the fastest one. I want each named bucket to use that same rule: the relative excess of its average over minAvgValue must be greater than percentComp. That keeps the text consistent with the check that flagged the dimension. The simpler fix, turning the ratio into a duration, would still use a different criterion than the spread check. All five top buckets are still charted either way.

The "others" handling has two faults. othersCountBrowser divides the folded hit count by the number of folded buckets, and that value goes into the pie data source, so the slice shows an average where it should show the total of those hits. The same value then decides whether "others" is named in the text. I plan to put the raw count into browserDataSource, locationDataSource and osDataSource. The naming test will use the same relative-excess rule on othersOnloadBrowser. That value is in seconds, so it needs multiplying by 1000 to match minAvgValue in milliseconds. "others" is also appended with no separator, so it runs into the previous name. It needs a comma.

Several smaller bugs remain. The chart series columns are keyed by options.metricName, but the onload data sources are probably built with an "onLoad" field, so the series name has to match that. AARConfig.SAMPLE_SIZE_THRESHOLD / 100L is integer division, which is 0 for any threshold under 100, so the warning can never fire; dividing by 100.0 fixes it. The footer hardcodes "(onLoad)" and should show the metric name. countOfDomain and resourceCout are initialised but never incremented in their loops, so every entry gets the same number. The baseline row in the breakdown data source copies the report-duration values. It should come from pageBaseline: redirection time, wait in the request slot, onLoad, and -1 for the phases the baseline does not have. Finally, BUCKET_SIZE, HIGH_BUCKET_MEMBER_DIFF_PCT and HIGH_DURATION_RESOURCE_COUNT_PCT have to be read from Config alongside the other settings, before loadBaseline runs.

In Percentile, the rank is ceil(p/100 * n), which is 1-based, but it is used directly as an index, clamped to size - 1. For n = 10 and p = 50 that returns the sixth value instead of the fifth. The fix clamps the rank to n and then subtracts one. A rank of 0 (p = 0) or an empty list gives index -1, which throws and falls into the existing catch that returns 0. The Javadoc should describe ranks and indexes correctly.

Edge cases: if minAvgValue can be zero, the division yields infinity or NaN, depending on whether the bucket's average is also zero, so that needs a look where minAvgValue is computed. The location text already uses a "  ," separator, so I'll match it for "others". If a config key is missing, parsing it probably throws, so I should check how the surrounding settings handle absent values.

Tests should check these cases:
- Percentile returns the fifth value for n = 10, p = 50, and the last value for p = 99.
- A bucket exactly at the threshold is not named, and one just above it is.
- The "others" slice equals the summed folded hits.
- A threshold of, say, 10 triggers the warning when analysed pages fall below 10% of total pages.
- The baseline row carries pageBaseline values and -1 placeholders.
- Domain and resource numbering increments.